When a home column view checks whether it can reuse the cached page position for a column, it compares and resets the wrong position fields. Cached-data reuse and the load-more reset on refresh therefore misbehave. The check should use the page's current index and clear the cached load-more position on a real refresh.

Right now, after fetching the cached NetPageIndex for a column, the view reuses it when it is not empty and the live pageIndex's top index is at or below zero and at or above the cached top index. On a refresh where pageIndex also reports a refresh, it zeroes the cached bottom index, saves it back, and calls onDataLoaded. Page positions are now probably tracked as a single index plus a separate load-more index, so top/bottom is the wrong pair. I'll compare getIndex() on both objects with the same bounds and reset via setIndexLoadmore(0).

PageIndexCache.get hands back a parcel-made copy, so the mutated tempPageIndex only takes effect through the explicit save. That path stays in place. Any other callers of the top/bottom accessors still need a look. A test should pin three things. A refresh with a cached entry persists a zero load-more index. A non-refresh leaves the cached entry untouched. An index above zero skips the early onDataLoaded.